The javadoc comments in CameraPreview, on the class, the LayoutMode values, the sizing helper and stop(), are written in Spanish. Other contributors read and maintain this code in English, so these comments should be in English with the same meaning. Runtime behaviour must not change.

CameraPreview is a SurfaceView that opens the given camera and fits its image to the container. Its Javadoc is in Spanish: the class summary, the two LayoutMode constants (FitToParent, where the whole preview fits inside the container, and NoBlank, where the preview covers the whole container), the private helper ajustar that sizes the view to the image's proportions, and stop(), which stops the preview and releases the camera. I'm translating each of these one-for-one into English and keeping what each says, so the docs still describe the same behaviour.

I'm leaving the Spanish identifiers alone, such as ajustar, contenedor, anchoImagen, altoImagen and ancho. Renaming them would be a refactor with its own risk, and this task only covers the comments. The same language cleanup probably applies to other files, which I still need to look through. Since only comments change, there is nothing new to test. The code just has to compile, and the existing tests should pass as before.